The class that submits an applet's answers to the server is hard to follow. Its constructors and methods take parameters named paramString1, paramInt2 and so on, its locals run from str1 to str7, and two of those locals are set to empty strings and never used. The sender it builds on calls its two numbers "first" and "second", which tells a reader nothing. I want every name to say what it holds: protocol, host, port, path, the numbers of kinds and levels, the topic, whether the answer was correct, and the level. Nothing about what is sent should change.

Today AppletSubmitter has two constructors. The short one supplies strings[9] as the protocol and forwards to the long one, which passes everything to HttpRequestSender with strings[0] as the name. setupApplet builds a PayloadCipher from the applet, buildUrl(true).toString() and a key. submitResult prints strings[8] and returns if no cipher exists. Otherwise it builds a payload, encrypts it, digests the result and runs the digest through Encoder. It URL-encodes both values and sends them, with getDelay(), through sendPayload(openConnection(), ...), then prints the same text with strings[1] in place of strings[6] at its start. Reading the base class answers the naming question: buildPayload(topic, correct, level) joins name, first, second, topic, correct and level. So the submitter's two trailing ints are the counts of kinds and levels, and the three submitResult ints and booleans are the topic, correctness and level.

The fix is naming, not logic. In HttpRequestSender I rename first and second to kinds and levels and update its class and buildPayload comments. I then carry the same names through both AppletSubmitter constructors, so a reader sees one vocabulary from the call site down to the comma-separated payload. The locals become payload, encrypted, digest, encodedPayload and encodedDigest. The exception variable becomes e. I drop str3 and str4 because nothing reads them. I keep the strings table lookups untouched, since their text and order decide what goes over the wire.

The one changed call that is not a pure rename is passing buildUrl(true) to PayloadCipher without toString(). That only holds if buildUrl already returns a String, or if the cipher's constructor accepts the URL type as it is. I still need to check buildUrl's return type and the PayloadCipher signature before I commit to it. If buildUrl returns a URL and the cipher wants a String, the call has to keep its conversion.

Behaviour should be identical, so a test should pin it. It should check that buildPayload still yields name, kinds, levels, topic, correct and level in that order. It should check that submitResult without setupApplet prints the warning and sends nothing. And it should check that the body handed to sendPayload keeps the same layout of separators and the delay. Callers probably pass arguments positionally, so the renames should not break them.